The step classes behind CameraTask's bodies carry names like k_2 and m_2, and they refer to collaborators named x_2, p0_2 and d_2. These names say nothing about what the classes do. Anyone reading or testing the share flow, the queue handling or the preference writes has to trace every type by hand to learn what it is. Each class and reference should carry a name that says its role, across the module, its callers and its tests, with no change in behaviour.

This file holds two suspend-function classes. k_2 switches on its kind b. Kind 1 clears SharePlusPendingIntent.a and builds a chooser from the p0_2's context and the map's "text" entry. Kind 4 tests whether p is the same object as a. The else branch appends p to the f_3 deque of an x_2. m_2 writes the long b into the preferences map under a d_2 key's field a. All of this logic is fine. What fails is readability: the comments already give each class a role, such as steps of CameraTask's bodies, the share owner, the processing queue, and the preference key, but the identifiers hide it.

So I rename by role. k_2 becomes Step, m_2 becomes SetLong, x_2 becomes ProcessingQueue, p0_2 becomes Share, and d_2 becomes PreferenceKey. I keep the field names a, b, c and f_3 and the kind numbering, so no body changes and the rename stays mechanical. I could also collapse the kind switch into separate classes, since the code suggests that shape. That would change dispatch in CameraTask and widen the risk, so I leave it for later. The other files point the same way: CameraTask's casts, a5's launched-work class and the tests are being renamed in step (Share, ShareCall, PreferenceKey, ProcessingQueue).

All uses of the old names have to move together, including imports, casts in CameraTask's create, and the test constructors such as f.Share(Dispatchers.Unconfined, context). Any reflective or string-based lookups of these class names probably need a check too. Behaviour does not change, so the existing tests should pass once they use the new names. The share test matters most, because it pins down the chooser action and the single reply to the result.